Happy hours can be created but never edited: there is no way to load one happy hour by its id or to save changes to it, such as renaming it or switching it on or off. Editing, and syncing those edits, needs both.

Today HappyHourDao only lets me insert a HappyHour and read it with its adjustments, so an edit screen has nothing to fetch the current row with and nothing to write it back through. HappyHour is becoming a Room entity on the happy_hours table with an autogenerated id, which makes a simple single-row query by id and a Room @Update usable. I prefer that to a hand-written UPDATE query like SupplierDao.updateInfo because the row is small and the caller can just copy() it. The lookup returns a nullable HappyHour because the id may not exist.

With a plain @Update, nothing in the DAO sets pendingSync or updatedAt, so callers have to set them in their copy() before saving. Otherwise an edit to a row that was already synced never shows up as pending sync. I should check the callers for that. A test should insert a row, fetch it, update it, and check that the change persists, and also check that an unknown id returns null.